TillTest and CardsTest each carry an identical copy of the helper that opens the activity a screen started last and keeps its controller. The duplicated helper should live in one shared place, so that every Robolectric test in the suite uses the same behaviour and future fixes apply everywhere.

Right now TillTest has a package-visible static `next(Activity)` and CardsTest has a private one, both with the same body. Each takes the intent from `shadowOf(a).getNextStartedActivity()`, resolves the component's class name to an Activity subclass, builds it with `Robolectric.buildActivity(...).setup()`, calls `settle()` and returns the controller. Both test classes already extend AppHarness, which provides `settle()` and imports Robolectric. So the natural home for the helper is AppHarness, as a package-visible static that subclasses inherit. A separate utility class would only add a second place to look.

I'll move the method into AppHarness and add the `ActivityController` import there. Then I'll delete both copies and drop the now-unused `org.robolectric.Robolectric` import from TillTest and CardsTest. AppHarness probably also needs to reach `shadowOf`, `Intent` and `Activity`; that still needs a look when I compile. Callers in both classes should keep resolving to the inherited `next` without edits. Behaviour is unchanged, so the existing till and cards tests passing is the check.